Loading more rows in the not-approved list misbehaves. New rows are appended to the backing list at once, but the adapter is only told 500 ms later, and then only that the first rows changed. The list can show stale or wrong rows and may crash. Loading more should display the new page correctly after the existing rows.

Right now onSuccessLoadMore adds the new page to list straight away. Then it posts a delayed runnable that calls notifyItemRangeChanged from position 0 over the size of the new page. That has two problems. For 500 ms the data set already holds more items than the RecyclerView has been told about, which is an inconsistency that can throw during layout or scrolling. And the range it reports is wrong: the new rows sit at the end and are inserted, not changed at the front. The fix is to do the append inside the runnable. I record list.size() as the start first, then call notifyItemRangeInserted(start, pageSize). I keep the delay as it is.

initData also clears list without telling the adapter, so a refresh can leave a window where the adapter's count is stale. I will call notifyDataSetChanged after clearing when adp is non-null, since adp may not exist yet on the first load. A test should check that after load-more the item count grows by exactly the page size and the new rows land after the old ones. It should also cover a refresh that arrives while a delayed append is still pending.